The movie effects screen still wraps almost every `findViewById` result in an explicit cast, such as `(ImageView)`, `(RelativeLayout)`, `(ImageButton)`, `(TextView)`, `(Button)`, `(GridView)` and `(HorizontalScrollView)`. With the current support library and SDK, `findViewById` is generic, so these casts only add noise. Lint flags them as redundant, and they hide real warnings. A few lookups in the same class already skip the cast, so the code is inconsistent. Please tidy this activity so every view lookup reads the same way, with no casts. Behaviour should stay exactly as it is now.

In its setup code, this activity looks up a long list of views by id. Examples are `backgroundImage`, `topImage`, `bgLayout`, `bgScroll`, `stickerScroll`, `rootLayout`, the four toolbar buttons and their labels, the exit dialog's `noButton`, `yesButton` and `exitLayout`, and the background store's `gridView`, `bgStoreCloseButton`, `bgStoreLayout` and local `bgStoreButton`. Each result is cast explicitly to the field's type. Nearby lookups such as `downloadProgressBar`, `downloadingLayout` and `downloadCancelButton` are already written without a cast. That suggests the build targets an API level where `findViewById` is declared as `<T extends View> T findViewById(int)`. `AppCompatActivity` exposes the same generic signature.

The need is only readability and consistency. Since the return type is inferred from the assignment target, every one of these casts is redundant. Keeping them makes this file look different from the cast-free lines right next to them. It also keeps producing "redundant cast" warnings that bury warnings that matter.

I'll remove the cast at each site and keep the assignment targets, ids and surrounding statements exactly as they are. That includes the local `final ImageView imageView` in the touch setup, which keeps its declared type so inference still resolves to `ImageView`. The other choice is to change field types to `View`, or to wrap lookups in a helper. Both would touch more code and lose the specific types that the field declarations carry, even though later calls such as `setOnTouchListener`, `setVisibility` and `getLayoutParams` are declared on `View` itself. Plain inference is the least invasive option.

There is one edge case to think about. A cast and inference fail the same way: if the inflated view with an id isn't actually the declared type, you get a `ClassCastException` at the assignment. So the runtime behaviour doesn't change. Inference only breaks compilation where there is no target type, for example when a lookup is chained straight into a method call or passed as an argument to an overloaded method. Every site here is a direct assignment to a typed field or local, so that doesn't arise. Raw-typed or `var` usages would also need a look, and none of these sites use them.

Nothing else should need to change. The field declarations already carry the concrete types. The layout XML and the ids stay the same, and no listener wiring moves. The once-unused casts might leave imports like `GridView` or `HorizontalScrollView` looking unused. They are probably still used by the field declarations, so I'll leave the imports alone unless the IDE reports them as unused after the edit.

A test doesn't add much for a pure cast removal. Compiling the module with lint should show the redundant-cast warnings gone for this class. A simple instrumentation or smoke test that launches the activity would confirm that every looked-up field is non-null and of the expected type. It would also confirm the initial visibilities still apply: `bgLayout`, `exitLayout`, `downloadingLayout` and `bgStoreLayout` start `INVISIBLE`. That is enough to show the layout still binds the same way.